The component wiring code passes an explicit type witness, such as MembersInjectors.<MainActivity>noOp(), at every members-injector creation site. The argument is redundant because the compiler can infer it from the target parameter. It adds noise and repeats the class name. The calls should read uniformly as plain MembersInjectors.noOp() across all components, with no change in behavior.

In DaggerMainComponent, mainActivityMembersInjector is built in two places, and both call MainActivity_MembersInjector.create with MembersInjectors.<MainActivity>noOp() as the first argument. The remaining arguments are providePresenterProvider, provideDeepLinkPresenterProvider and provideMainActivityPresenterProvider. The explicit type argument is probably left over from older Java inference rules. Since the create method's first parameter presumably fixes the expected generic type, target typing should infer the same type for noOp(). The same pattern appears in the other components, including PostDetail, Settings, Login, Restaurants and Availability, so I am dropping the witness everywhere at once to keep the generated-style code consistent.

I am not touching the provider arguments or the surrounding comments. The one risk is a compile failure: if any create signature is raw, or is overloaded so that inference becomes ambiguous, it would break. I still need to check those signatures. The build compiling cleanly is the real test, and the existing injection tests should pass unchanged, because the runtime behavior does not change.